The data-binding classes for our screens (viewer manager, my info, recent, favorite, lottery, event and others) refer to layout ids through `R$layout` and import that type directly. This is not the normal way Java source names the generated resource class. It is unclear what it resolves to, and it breaks builds that expect the usual `R` class. These bindings should compile against the app's standard resource class and still inflate and bind exactly the same layouts.

Today `ViewerManagerFragmentBinding` imports `com.jalvania.kakaowebtoon.R$layout`. It passes `R$layout.viewer_manager_fragment` in three places: to `inflateInternal` in both `inflate` overloads, and to `bind`. The comment in `inflate` notes that the layout id decides what gets inflated and that the result is typed to this class. The id therefore has to stay `viewer_manager_fragment`, and it does. Only the way the id is reached changes.

The problem is the name `R$layout`. In Java source, the nested layout class of the generated resources is written `R.layout`, with `R` imported. Importing `R$layout` as though it were a top-level type is unusual, and it probably does not resolve against a normally generated `R`. I will import `com.jalvania.kakaowebtoon.R` and use `R.layout.viewer_manager_fragment` in all three spots. I could import the nested class `R.layout` instead, but qualifying through `R` matches how the rest of the codebase names resources. It also avoids a bare `layout` identifier that could shadow something.

Everything else stays as it is: the method signatures, the `@Deprecated` and `@NonNull` annotations, and the cast in `bind`. The same edit applies to `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding`, `EventFragmentBinding` and the other bindings, each with its own layout name. Any other source that still imports `R$layout` needs a look as well.

A test should compile the module and inflate `ViewerManagerFragmentBinding` through both `inflate` overloads. It should then check that `bind` on the resulting root returns a binding of the right type, which confirms the id still points at viewer_manager_fragment.